In the phone-bind screen's send-SMS request, local names no longer match what they hold. The query-parameter map is called `configs`, and its encoded string is `jsonphone`, though it is not JSON. Rename them to say what they are, so the request code is easier to read. Behaviour must not change.

Today the send-SMS branch in WebChatPhoneBindActivity builds a URL from the common API part, "mine" and the common params. It then fills a HashMap named `configs` with "phone" (the edit field's current text) and "action" set to "sendmsg". It turns that map into a string named `jsonphone` with `getQueryStr` and appends it before calling `AsynGet` with `CallbackSendSms`. Neither name fits: the map holds request parameters, not configuration, and `getQueryStr` yields a query string, not JSON. I'll rename them to `params` and `queryStr`. This is the same kind of cleanup done elsewhere, where `goodsInfoMap` becomes `postParams`.

This is a pure rename. The keys, the values, the order of appends and the callback all stay the same. I'm leaving one thing alone, and the comment already notes it: the request sends the field's current text, while the SMS step later uses `mPhone`. Reconciling those would change behaviour, so it belongs in its own change. A test only needs to confirm that the request URL still carries phone and action=sendmsg.